Screens with lists get their background color from a project-local ColorUtil helper rather than the standard AndroidX color lookup. We want these screens, this address list included, to resolve theme colors the standard way so the custom wrapper can be retired. Backgrounds must look the same as before.

In MyAddressActivity the RecyclerView background is set from ColorUtil.getColor(this, 2131099714). The same pattern appears in many list screens across activities and fragments, such as the message, order, help center and score screens. This ties each of them to a helper whose behaviour I would have to check. AndroidX's ContextCompat.getColor already resolves a color resource from a Context in a way that works across API levels. So I am swapping to it here and in the sibling screens. I am not touching the helper's internals, because the goal is to stop depending on it.

The arguments stay the same: the activity as Context and the same resource id. The import changes from unnamed.ColorUtil to androidx.core.content.ContextCompat. I still need to confirm that androidx.core is on the classpath, and that ColorUtil did nothing extra, like theme-specific tinting, that would make the rendered color differ. A check should confirm the list background resolves to the same color value as before.